The order detail screen is hard to read because of its local and parameter names. The HTML strings built for the order number and the logistics line are called s, s1 and s2. The order's age in the countdown is called emailTime, which has nothing to do with email, and it is held in a boxed Long for no clear reason. The request callbacks use t and requestCode, while the comments call the values "codes". I want names that say what each value is, in line with the naming cleanup going on across the other activities. Behaviour must not change.

The screen fills its views from orderBean. It builds two HTML snippets and passes them to Html.fromHtml. The first is the order ID followed by a red "复制" label, and it goes into tvNum. The second is the logistics number and deliver company followed by a red "[去查询]" link, and it goes into tvWuliu. The logistics string is built the same way in two places: in the shipped or under-review block guarded by payStatus, and in the branch that inflates the kefu menu. The locals are named s, s2 and s1, which says nothing, and the numbering even runs backwards relative to their order in the file.

In beginTime the order's age is current time minus getCreateTime(). It is stored in a Long called emailTime, then subtracted from time to get recLen, the remaining countdown. The name is misleading, because this is the age of the order and not an email timestamp. The boxed type only adds a boxing step at the assignment and an unboxing step in the subtraction. I'll make it a primitive long named age, so the line reads as the existing comment describes it: window minus age. The arithmetic stays the same, and the example in the comment (900000 − 300000 = 600000) still holds.

The callbacks onSuccess, onError and onBefore take parameters named t and requestCode. The other activities being tidied alongside this one use requestType for the same slot, and Receipt_1Activity names the string response. I'll use result and requestType here. The value is a tag the caller picks to tell requests apart, not an HTTP or result code, so "requestCode" is easy to confuse with the 250 result code the handler sends back. I'll reword the onSuccess comment to say "tag" instead of "code", so it doesn't read as if 1 and 3 were result codes. The meaning stays the same: tag 1 is the auto-cancelled order, tag 3 is confirmed receipt, both return 250, and other tags are ignored. Parameter names in an override don't have to match the interface, so nothing else has to change for this to compile. Whether the callback interface itself should use the same names still needs a look.

I thought about pulling the duplicated logistics string into a helper, since the code clearly suggests it. I'm keeping this to naming only, so the change stays a pure rename that is easy to review and carries no risk to the status branching. Both copies get the same name, deliverHtml. That is fine as long as the two declarations sit in separate scopes. One is inside the nested block of the earlier branch and the other is in the later else-if branch, so they don't collide, but I'll confirm that when it compiles.

Edge cases are mostly about not changing behaviour. getOrderDeliver() is still dereferenced the same way in both places, and getAddressInfo() still relies on the non-null assumption noted in the comment. I'm not touching either. With age as a primitive, the only way the boxed form could differ would be a null, and a value produced by subtraction can't be null, so nothing changes there.

A test should pin down that nothing observable moves. tvNum shows the order ID with the red copy label, and tvWuliu shows number, company and the red query link in both the shipped and the menu branch. The countdown starts only when time minus the order's age is positive. onSuccess with tag 1 or 3 sets result 250, other tags do nothing, and onError still hides the dialog that onBefore showed.